Several fields and locals in the audio player activity have misleading names or add noise. The field holding a pending permission request's track index is named as if it held a permission type. The field holding the last live-stream source whose info fetch failed is named as if it held the last loaded source. There are also redundant local aliases, doubled null checks, a dead branch and an explicit Boolean construction. The names and structure should say what the code does, so the ringtone-permission and track-info paths are easier to follow, with no change in behaviour.

Today `setSoundWithPermission` and `requestWriteSettingsPermission` store their `contextMenuIndex` argument in `pendingPermissionType`. `onRequestPermissionsResult` later passes that value to `setRingtone` as the index of the track. The permission kind is already carried by `pendingRequestCode`, so the second field is a track index with the wrong name. Every set and clear of it, in the dialog's negative and cancel branches, the write-settings activity result and the end of the permission callback, needs the same rename to `pendingTrackIndex`. The class comment that ties the two fields to the -1 sentinel also needs updating. Index 0 is a valid track, so -1 stays as "nothing pending".

`lastLoadedSource` is worse. The listener in the other file writes it only when the status is -3 or -1, which are failures. `isNewHtml` compares a live stream's URI against it to decide whether to fetch stream details again. It records the last bad source, and the saved-state key is already "LastBad7Html". I will rename it to `lastBadSource`, update the listener that assigns it, and give `isNewHtml` a neutral parameter name. The bundle key must stay "LastBad7Html" exactly, or a state saved before the rename will not restore. I am renaming only the Java identifier.

The rest is cleanup that the code itself points to. `onServiceConnected` copies `audioCacheService` into `serviceInstance` and then `serviceInstance2` right after assigning it. The cancel-download branch copies it into `service`, and `startBlink`/`stopBlink` copy `blinkTimer` into `timer`. These aliases add nothing here. The fields are set just before use or checked non-null just above, and these paths probably all run on the main thread. Reading the field directly is the simpler form, and I prefer it to keeping snapshots that suggest a concurrency concern that isn't there.

Some checks are repeated. In the shuffle code, `playlist != null` appears twice. In the options menu, `shareMenuItem` is null-checked and `setShowAsAction` is called twice. I keep one `SHOW_AS_ACTION_ALWAYS` call and the icon assignment.

In `CacheSyncTask.doInBackground`, the `ownerPlaylist` local only feeds the null check. The trailing `else if (owner.playlist != null)` branch just assigns an unused local, so it is dead and can go. `new Boolean(refreshNeeded)` becomes plain autoboxing of the boolean, which returns the same value without the deprecated constructor. One edge case: `owner.playlist` is now read directly on the background thread instead of through a snapshot. Any leftover use of `ownerPlaylist` in the body would fail to compile, so the compiler confirms nothing else depended on the local. I still want to check that reading the field there raises no new concern.

Tests should pin down unchanged behaviour. For each of ringtone, notification and alarm, a granted permission should call `setRingtone` with the index passed in, and both pending fields should return to -1 afterwards. Denying, cancelling or returning from write-settings without permission should also clear both fields. When a live-stream URI matches the recorded bad source, the dialog should show without fetching stream details, and a different URI should trigger a fetch. Saving and restoring the instance should round-trip the bad source under the old key. The share item should still show always with its icon. The cache sync task should return false when the cache service isn't bound.